The progress popup in ProgressObserver depends on in-house helpers: a ViewFinder utility for child-view lookup, and Dialog2/DialogBuilder for the dialog itself. Several other screens use the same helpers. We want this popup, and the related dialog screens, to use the standard AndroidX equivalents instead. The popup should behave exactly as now: non-cancelable, with its themed style and a transparent window background.

Right now ProgressObserver inflates progress_popup and looks up the progress bar and the caption with ViewFinder.findChildView. It then calls onShow on a ViewWrapper and builds a non-cancelable Dialog2 through DialogBuilder with the progress_dialog_theme style. Finally it clears the window background to transparent. The only part tied to the custom helpers is the lookup and the dialog types. AndroidX already covers both. ViewBindings.findChildViewById does the child lookup, and AlertDialog.Builder takes the same context and theme arguments and offers setView, setCancelable and create. So I switch the imports and change the public dialog field to AlertDialog. I keep everything else as it is, including the casts and the getWindow background call.

The public field type changes, so anything calling show or dismiss on dialog through Dialog2 needs a look. The same goes for IProgressObserver, in case it names Dialog2. Those callers probably only use standard Dialog methods. The sibling activities get the same treatment in the same pass, with BackPressedCallback and Activity2 replaced by their AndroidX counterparts. A test should check that the dialog is non-cancelable, uses the transparent background, and still finds both child views.